The eyebrow consultation panel no longer builds against the current makeup control API. It still uses the old accessor to get the effect controller and the old method for applying a configuration, and both have been renamed. The panel needs to follow the current names so that eyebrow shape and colour changes keep applying to the live camera preview.

Right now the panel builds an EyebrowPayload from the stored eyebrow values and the shape seek bar. It gets a ConfigurationBuilder by calling getEffectCtrl().newModeBuilder(getBeautyMode()) on the makeup control and fills in the pattern, palette, selected colour and payload. It saves builder.settingAt(0) through PanelDataCenter, then blocks on applyConfiguration(config).get(). The makeup control now exposes the effect controller through getApplyEffectCtrl() and the apply call through applyEffectAsync(config), so both call sites have to move to those names. That is all the change covers. The call chain otherwise stays the same, and so do the ordering of saving before build, the blocking get(), and the catch for InterruptedException and ExecutionException that logs and returns null without clearing the effect.

I am not adding a compatibility shim or going through the camera config's getEffectCtrl() the way the lipstick panel does. The other panels in this set are being updated to the renamed API in their own way: the lipstick panel moves to LookSettings.LookSettingsBuilder. Keeping this panel on the makeup control path is the smallest edit. I still need to check the rest of the project for callers of the old names. A test should confirm that applying an eyebrow setting still reaches the preview, that the saved setting matches builder.settingAt(0), and that an interrupted or failed future still logs and returns null.